The method that builds the enlist prompt text in HJPrimeAdapter uses two foreground color spans called `color` and `color1`. The names say nothing about what each span is for, so readers have to work out that one grays the leading text and the other colors the trailing link. The variables should be renamed for clarity, with no change in behavior.

Right now the method builds a SpannableString from tempText. It attaches a clickable span to the tail, which starts 10 characters from the end when apartmentSearchFlag is set and 14 otherwise. It then applies two ForegroundColorSpans. The first uses R.color.Gray and covers offset 0 up to that same boundary. The second uses R.color.terms_text_color_selector and covers the boundary to the end. Both are local variables named `color` and `color1`, which hide the fact that one is the plain gray prefix and the other is the link-colored suffix.

I'll rename them to `grayColorSpan` and `linkColorSpan` to match their roles. Every argument stays identical: the colors, the ranges including the ternary offsets, and the flags of 0. Both variables are locals used only in the next line, so nothing else in the file should need to change. A rename doesn't call for new tests. If there is an existing check on the span ranges, it should still pass unchanged.